The collected-items list no longer fits the adapter and file-detail screen it relies on. The swipe-to-delete hook and the file-open path must line up again so a swiped item still asks for confirmation and a tapped file opens with the right URL, name and size.

Today the activity overrides onDeleteClick on CollectListAdapter.OnItemClickListener. The adapter's callback is probably now onItemRemove, so that override has to follow it, still calling showDeleteDialog(item). For file items, the code parses the body JSON into CollectGetListApi.Response.ItemsDTO.Body and calls body.getFileUrl(), getFileName() and getFileSize(). Body holds path, name, type and size with getters such as getPath, so I am adding those three accessors there: path as the URL, name as the name, and the int size widened to long.

For opening the detail screen, I am switching from CommonFileDetailActivity.start to launchCollect, which fits the collect case. Its parameter order is name first, then URL. Both are Strings, so the compiler cannot catch a swap, and that is the main risk. A test should check that tapping a collected file opens the detail page with the correct URL, name and size. It should also check that an item with a null item or an empty body opens nothing, and that swiping to delete still shows the dialog.